Cartesian spatial queries do not find observations that should match. When I search with a box in GEO cartesian coordinates (km) around a fixed location such as Athens, the observation at that spot is not returned, and bounding-sphere queries behave the same way. The stored location is apparently compared as if it were already cartesian, but after transformation into the query CRS it comes out as longitude, latitude in degrees and radius in km. Box and sphere queries need to test the location's real cartesian position, so that points inside the box or sphere are found and points outside are not.

Today QBoundingBox.getQueryString compares ST_XMin/XMax, ST_YMin/YMax and ST_ZMin/ZMax of location directly against the box corners. QBoundingSphere does the same kind of thing with ST_3DDWithin against a point built from the centre's cartesian coordinates. That only works if location is already in cartesian km. The transformation into the query CRS, however, yields spherical form: longitude and latitude in degrees, radius in km. So degrees end up compared against kilometres, and a box around Athens such as 4550..4650, 1970..2070, 3860..3960 can never hold a point whose X is about 23.7.

My fix is to turn the spherical values into cartesian ones inside the SQL: x = r·cos(lat)·cos(lon), y = r·cos(lat)·sin(lon), z = r·sin(lat), with radians() around the angles. I put this in a package-level static helper on QBoundingBox, taking an axis name, so QBoundingSphere can reuse it. The sphere test becomes a plain Euclidean distance, the sqrt of the summed squares compared with <= radius. The box test becomes three BETWEEN clauses, which are inclusive at both ends, the same as the old >= and <= bounds. I could have stayed with the PostGIS min/max and distance functions, but they act on the raw coordinates, and those are spherical here.

For a location that is not a point, I take the middle of each extent, (min+max)/2, as the representative point. The old code demanded that the whole extent fit inside the box. The new one only checks the midpoint, which is looser for large shapes. Longitude extents that cross the antimeridian would give a wrong midpoint, so that probably needs a later look. The Javadoc should say "cartesian coordinates". The test should check that an Athens observation inside the cartesian box is found and one outside is not.